The handler in FindFriendsActivity switches on a bare 189 to decide when to check for unclaimed SessionM achievements. Nobody reading it can tell what 189 means, and if the sender ever changes the value the two sides silently drift apart. The message should be matched by its shared, named SessionM meaning, and the handler's doc comment should say the same thing.

Today the Handler in FindFriendsActivity reacts to several messages. One case uses the raw literal 189. When the displayPrefs "mPoints" preference is true, that case calls setUnclaimedAchivement. Its neighbour, SESSIONM_ACHIEVEMENT_UPDATED, is already referenced by name, so the bare number looks out of place. The doc comment repeats the 189, which means the magic value is documented rather than explained.

My plan is to import SessionmConstants and switch on SessionmConstants.SESSIONM_CUSTOM_ACHIEVEMENT_UPDATED. I'm assuming that constant exists there with the value 189. I still need to confirm that, and that it is a compile-time int, or Java won't accept it as a case label. I also need to check it doesn't collide with the other case values in this switch (4, 5, and SESSIONM_ACHIEVEMENT_UPDATED), because duplicate labels won't compile.

I'd rather reference the shared constant than add a local static final in this activity. The sender, probably NXRRewardsManager, should emit the same symbol so both sides stay in step. That sender may still use a literal 189 and is worth a look. Behaviour is unchanged. A check would post a message with that what value and confirm that setUnclaimedAchivement still runs when mPoints is enabled.